The createJavaExceptionAspect factory method goes ahead even when the repository connection behind it is already closed. It then fails later in an unclear way, or leaves an object in a dead repository. It should fail at once with a clear error naming the operation that was tried on a closed connection.

Right now createJavaExceptionAspect calls ___checkSingleton and builds a new JavaExceptionAspect against get___Repository(). It then hands the object to ___addToRepository. Nothing checks whether the connection is still open. So a caller holding a stale class proxy gets whatever error the repository layer raises, or none at all. I'll add assertConnectionOpen("createJavaExceptionAspect(...)") as the first statement, ahead of the singleton check. That way a closed connection is reported before any object is built or any other state is touched. The "(...)" label matches how the long parameter list would be shortened in a message.

assertConnectionOpen is probably a helper that already exists in the base class, since only this one file changes. I should confirm it exists and check its exact signature. Other generated create methods may need the same guard, but that needs a look. A test should close the connection, call this method and expect an exception that names the operation. It should also check that nothing was added to the repository, and that the method still works on an open connection.